Metric identifiers and the schedulers wrapper are still imported from the articles packages, while domain code has its own equivalents. Computed sources such as the distance source should use the domain-level metric and schedulers types, so every component shares one definition and the old article-level copies can eventually go.

DistanceComputedSource currently passes MetricType.DISTANCE from the articles metrics package to its WorkerSource superclass. It also takes its SchedulersWrapper from the articles schedulers package. The same pattern runs through the other computed sources (elevation, instant velocity, calories), the milestone factory, the repetition presenter and the celebration provider. Keeping two parallel metric types means values cannot be passed between articles code and domain code without mapping. So I am switching this file to com.torrodex.coach.domain.Metric and com.torrodex.coach.domain.helper.schedulers.SchedulersWrapper. Only the imports and the constant passed to the superclass change here.

I am not adding an adapter or typealias, because the migration runs in lockstep across all callers. WorkerSource's constructor probably has to accept Metric as well, and that still needs a look. Whoever constructs this source must pass the domain SchedulersWrapper. A test should confirm the source still reports DISTANCE as its metric and that its emitted totals are unchanged.